The splash screen does not build because it calls methods on FirebaseApp and AlertDialog.Builder by unclear one-letter names that neither class offers. Firebase should start up as the splash opens, and the dialog should show its title, the web page and a Close button.

In onCreate the splash calls FirebaseApp.a(this) right after finding the spinner. Further down, the method that opens a web link in a dialog calls a, b, a and c on an AlertDialog.Builder. These short names are not part of the public API of either class, so the file probably fails to compile. From the arguments and the comments I can tell what each call is meant to do: start Firebase with this context, set the title, set the WebView as the view, add a "Close" button whose listener dismisses the dialog, and show the dialog. I map them to initializeApp, setTitle, setView, setNegativeButton and show. I use the negative slot for Close because the button only dismisses and nothing follows it.

The order of the calls stays as it is, and so do the WebView set-up and the click listener. Other places in the project may use the same kind of short names and still need a look. A test should check that the splash opens without a Firebase error, and that the dialog shows the given title, loads the link in its WebView and closes when Close is tapped.